The add-reminder click handler in DrinkWaterWarnActivity is harder to read than it needs to be. Its locals carry odd numeric suffixes such as thisTime1 and split1, and the computed timestamp passes through a throwaway variable named l. I'd like this tidied so the code reads cleanly, without changing how the picker is preset or how the reminder is saved.

Right now the click listener reads the current time with DateUtils.getCurrentTime(DateUtils.TIME_FORMAT) and splits it on ':'. It then parses the first two parts as hour and minute to preset the TimePickerDialog. In onTimeSet, it converts the chosen time string with DateUtils.toTimestamp using the same format, stores the result in a local named l, and passes it to bean.setTimestamp. The suffix "1" on thisTime1 and split1 has no meaning, since nothing in the listener uses an unsuffixed version. The name l is easy to confuse with the digit one. I'll rename them to thisTime and split and pass the toTimestamp result straight into setTimestamp. These are local names, so there's nothing to worry about outside this method.

There are no behaviour changes here. The parsing, the format constant, the save through DrinkWaterData.saveDrinkWaterWarnBean and the loadWarns call all stay as they are. One thing to check: the inner onTimeSet has its own parameter called minute, which already shadows the outer minute, and the rename doesn't touch that. The existing behaviour is enough as a test: the picker opens at the current time, and a saved reminder gets the same timestamp it did before.